The data binding classes for the list item layouts have verbose, inconsistent constructor and setVariable code. Each view field is assigned through a throwaway local variable before being stored. setVariable sets a flag to true when it is already true. One comment is wrapped at an odd point. None of this changes behaviour, but it makes these classes harder to read and compare with each other. I want the same tidy-up applied across the binding classes, with behaviour exactly as it is now: same fields, same slot indices, same tag clearing, same return values.

In the MyorderItemBinding constructor, almost every view is first cast into a final local such as localView0 or view5, then copied into the field. imageView is the exception: it is already assigned directly. The locals are never used again, so I can cast each bindings slot straight into its field. I need to keep the existing mapping, because the field names do not follow slot order. myorderEnter is slot 5 and textView3 is slot 6, textView25 is 8 and textView31 is 9. I also keep the same setTag(null) calls. textView25, textView31 and imageView are found by id, so their tags stay untouched. setRootTag(root) stays where it is, and invalidateAll() still runs last.

In setVariable, variableSet starts as true, and the BR.myOrderItem case sets it to true again before break. That second assignment does nothing, so I drop it. The default branch still sets it to false. I also rewrap the comment above the switch so the sentence reads naturally. I considered an if/else or returning early, but that would change the shape these classes share. The sibling bindings (MyhisItemBinding, NewsItemBinding, MyspeakItemBinding) get the same treatment, so I keep the switch form.

Other files follow the same pattern. ActivityLllInfoBinding and ActivityForgetBinding have the same redundant assignment plus stray blank lines. In ActivitySignpriceHisBinding, setVariable can simply return false. The risk in all of these is mixing up a slot index while rewriting, so I check each index against the previous one. A test should inflate the item layout and confirm each field is non-null and the right type. It should also confirm that setVariable returns true for BR.myOrderItem, returns false for any other id, and throws ClassCastException for a value of the wrong type.